When the last-one-ride (BeltaNix) search for a route runs a second time before the first one has finished, the earlier request stays pending in the shared network queue. Its callbacks can still fire after the new search starts. They can clear the new in-flight request or deliver a result built from the old parameters, so the route result screen may show stale or missing last-ride information. A repeated search should replace the earlier one, so that only one request for that path remains pending. A test should hold this behaviour in place.

Today the search method of RouteResultBeltaNixManager returns false early when the parameter or its goal point is null. Otherwise it sets isFinishRouteSearch back to false, keeps the parameter for createRouteSearchParameter, and issues a new request. Nothing in that path touches a request that an earlier call may still have in flight. The manager tracks its current request in mRequest. If an old response arrives after a new search has begun, its callbacks run against state that now belongs to the new search. They can null out mRequest for the new request or publish a result built from the stale parameters.

The manager already has onCancel, which it probably uses when the screen goes away. It should deal with the pending request. The smallest fix is to call onCancel at the start of a real search, after the early-return guard, so that a call with no goal point still does nothing. Then the reset of isFinishRouteSearch and the new request follow. I could instead add a sequence number and check it in each callback. That leaves the old request consuming network and queue space, and it duplicates logic onCancel already has. I still need to check that onCancel only cancels the request and clears related state. It should not reset anything the new search is about to set, and it should cope with mRequest being null on the first search.

The test lives in RouteJobsTest. It starts the map, fixes the position at RouteTrip.START, and keeps a goal point named "Tokyo Tower". It then builds a manager from RouteTrip.search(map), builds a RouteSearchParameter from Tokyo to Tokyo Tower, and calls search twice with the same builder. The outcome to pin down is that exactly one request to "beltanix/search" is still pending and not cancelled. A count of 1 rules out both failure modes: two live requests if nothing is cancelled, and zero if the new one is somehow cancelled as well.

To count pending requests I need the app's shared Volley queue. It sits in a private static field named queue on app.net.request.BaseRequest, so the helper reads it by reflection through Class.forName. Volley has no public way to list a queue's contents. But cancelAll with a filter visits every queued request, so the filter can collect the requests that are not cancelled and whose URL contains the path, then return false so it cancels nothing. That reads the queue without changing it. The helper needs imports for Request, RequestQueue, Field and ArrayList, plus the manager and RouteSearchParameter.

One edge case: a response that has already been delivered is no longer in the queue, and under Robolectric the first request may stay queued. The assertion counts only what the queue holds and is not cancelled, so it fits either case.